The review screen shows the medium gas price as the selected option, but the transaction is actually priced and signed at the fast price, so users pay more than the screen suggests. The displayed fee can also come out as zero for ordinary amounts. The fee shown and the price signed should both match the medium price the screen presents as selected, with the fee computed exactly.

After the estimate arrives, ReviewTransactionViewModel stores `estimate.gasPrices.fastGasPrice` in `gasPrice`, but it builds `TransactionState.GasBasic` with `mediumGasPrice` as the selected value. That mismatch reaches both `reloadGas` and the signing call. I also suspect `reloadGas`. It computes price times limit with Kotlin's `/` operator on BigDecimal, which keeps the dividend's scale and rounds. A whole-number product like 20 × 21000 divided by `TEN.pow(9)` therefore probably rounds to zero. Dividing by a power of ten always terminates, so a plain `divide` gives the exact value without choosing a scale or rounding mode. The fix is to store `mediumGasPrice` so it matches the selection shown, and to compute the fee with `divide`.

The test needs an estimate whose fast, medium and slow prices all differ, so that signing at the wrong tier shows up. Signing should fail with an error so the flow stops after the call is recorded. After `updateGas(null, null, null)`, I want to check that `ethQuote` equals 0.00042 using `compareTo`, so scale does not matter. That value is 20 gwei times the 21000 gas the test params probably carry. After `submitTransaction`, the last signing call should carry the params with `gasPrice = "20"`.